After the app is recreated, for example on rotation, a fragment restored into CatalogsActivity's container is not cleared. This happens because the check looks through the wrong fragment manager. init() should always start from an empty container so it does not stack duplicate or stale catalog screens.

Before init() runs, the activity tries to remove any fragment left in getFragmentContainer(). It queries getFragmentManager(), the platform manager. CatalogsActivity extends BaseFragmentActivity, which is probably a FragmentActivity from the support library, and its fragments are probably added through getSupportFragmentManager(). If so, the platform manager never holds them: findFragmentById returns null, the removal never runs, and a restored fragment stays in the container while init() adds another on top. Before the edit I still need to check that BaseFragmentActivity really extends FragmentActivity and that init() uses the support manager.

The fix is to use getSupportFragmentManager() for the lookup, the transaction, and the fragment being removed. Using one manager throughout matters, because finding the fragment in one manager and removing it through another would fail. A test should recreate the activity with a catalog fragment showing and confirm the container then holds exactly one fragment, the one init() adds. It should also confirm a fresh launch, where the container is empty, works as before.